The track menu screen is hard to read and maintain because many of its names say the wrong thing. Two flags are named after activities even though they hold the "opened from player" and "opened from last view" extras. The incoming intent sits in a local called getIntent. Several names in the info dialog are unclear or not in English, and the rename and delete handlers use misleading ones. I want every name in this activity to say what it holds, with no change in behaviour, intent keys or dialog text, so later fixes are easier to make safely.

Right now XX_MenuActivity reads its extras from a local called getIntent. That name is the same as the Activity method it was just returned from. The booleans for EXTRA_IS_FROM_PLAYER and EXTRA_FROM_LAST_VIEW go into fields called isMainActivity and isFromTrackListView. Neither name matches the key it comes from, so anyone reading a later condition has to trace the value back to the intent to learn what it means. The same pattern runs through the rest of the file. The info dialog builds its text in a StringBuilder called str, reads resolusiWidth and resolusiHeight, and parses the duration through dulu, x and durasi. The meaning of those names is unclear to most readers. The rename dialog keeps its trimmed input in mRenameEdit, which reads like a view rather than a string, and the delete handler stores the result of PlaybackHelper.deleteFile in deleteFromPlaylist even though it reports whether the file was deleted.

This is purely a naming problem, so I am keeping every statement, key string, resource id and control-flow branch as it is. The fields become isFromPlayer and isFromLastView to mirror their extra keys, and the local becomes intent. I am not renaming the extra keys themselves. Other activities put these keys into the intent, so changing the strings would silently break the handoff. The builder becomes info. The metadata locals become width, height, durationText, seconds and time. The rename string becomes newName, and the delete result becomes deleted. The comment that mentions rows "already appended to str" has to follow, or it will point at a name that no longer exists. The two "//Resolusi" and "//Durasi" markers become English to match the other section comments.

The dialog listeners currently take int i and, in the cancel button, DialogInterface mDialog. I am renaming the index parameter to which, the usual name for it, and the cancel parameter to dialog. The same rename of onClick's int parameter is worth doing in the other listeners across the project, so the listener code reads the same everywhere.

One scoping detail needs care. Inside the favorite click listener, the non-favorite branch declares its own Intent for MoveToPlaylistActivity. Once that local becomes intent, it has the same name as the outer final intent in onCreate. Because it lives inside an anonymous class method rather than a lambda, Java allows the shadowing, just as it allowed the old getIntent shadowing. The branch only uses its own local, so behaviour is unchanged. The duration arithmetic also stays integer division into a long, so 125999 ms still shows as 125 seconds.

isFromPlayer and isFromLastView are package-private fields, so something else in the package could probably read them by their old names. That still needs a look before the fields are renamed. Uses inside this file that are outside the hunks I am touching also have to move to the new names. The compiler will catch any I miss, because the old names simply stop existing.

For testing there is no new logic to pin down, so the aim is to confirm nothing moved. The menu should still honour EXTRA_IS_FAVORITE, EXTRA_IS_FROM_PLAYER, EXTRA_FROM_LAST_VIEW and EXTRA_PLAYLIST_NAME when launched with them. The info dialog should show the same rows in the same order for a file with video metadata, and the fallback rows for a file whose metadata read fails. Renaming with whitespace-only input should still show the blank toast and keep the menu open. A failed delete should still leave the menu showing.